The setup code in MainActivity still casts every findViewById result explicitly, for example (Button), (SeekBar), (RelativeLayout), (ImageView) and (LinearLayout). The casts add noise, and the IDE and lint flag them as redundant. I want this view lookup code cleaned up so that it reads plainly and stops producing those warnings. Behaviour must not change. Every button, seek bar, canvas view and the ad layout must still bind to the same view IDs with the same types.

Right now onCreate assigns undoBtn, redoBtn, resetBtn, bgBtn, saveBtn, seekCursorDistance, seekCursorStroke, canvasView, canvasImageView and the local adLayout by casting the result of findViewById to each field's type. When compiling against a recent SDK, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, which is probably why they get flagged. I'll drop each cast and let the declared type of the field or local drive inference. That is simpler than adding typed helper wrappers or moving to view binding, both of which would reach well beyond this cleanup.

The edge case is the SDK level. If the project compiles below API 26, findViewById returns View and these assignments won't compile. I need to check compileSdkVersion before I start. I'll also keep the field declarations as they are, since they now set the inferred type, and a mismatched field type would only show up at runtime as a ClassCastException, same as before. The rest of the file's logic, including the isNetworkConnected check around the ad layout, stays the same. There's nothing new to unit test. A clean build, plus a launch that confirms all the controls bind and respond, is enough.